Callers build the shared message box config with different argument names for the same thing: `buttons`, `dialogButtons` or `dialogButtonSet` for the button set, and `onPrimary`, `onAction` or `onConfirm` for the confirm callback. The config should have one spelling that every screen uses, `buttonSet`, alongside `onConfirm`, `onCancel` and `confirmLabel`. This matters because the store pending-payment dialogs have to compile against that config and behave the same way they do now.

In this file, four dialogs pass `buttons` to ActionMessageDialogConfig. Three use DialogButtonSet.CANCEL_CONFIRM: the zero-amount confirmation, ledger recording and prepayment cancellation. The amount remark uses DialogButtonSet.CONFIRM. Their callbacks are already named `onConfirm` and `onCancel`. The shared dialog reads `config.buttonSet`, `config.onConfirm`, `config.onCancel` and `config.confirmLabel`, so the old `buttons` argument probably no longer matches the config. The fix is to rename that one argument at each call here and leave the callbacks alone.

I won't add a deprecated alias or a second constructor to accept the old names. That would keep the mixed spellings alive, and the point is a single name at every call site. Other screens, such as the fund transfer activity, the delivery worklist coordinator and the purchase receipt and payment flows, need the same rename, and the fund transfer activity and delivery worklist coordinator also need their callback names changed, plus a label name in the worklist. I still need to check the files I haven't touched for leftover `buttons`, `dialogButtons` or `onPrimary` arguments. Behaviour in this file must not change. In the zero-amount dialog, cancelling must still call `pendingPaymentAmountSheet.finishSubmission(false)`, and its warning text still depends on `paymentInformationViewed`. The remark dialog must still show a single confirm button. A test should check that each CANCEL_CONFIRM dialog here shows both buttons and that confirm runs its submit or cancel action. It should also check that cancel on the amount dialog finishes the submission with false.